The Excel detail screen shows data under the wrong columns whenever the header row has an empty (null) header cell. Every later value in each row slides left under the wrong heading. When loading the sheet fails, the screen stays blank and gives no hint why. Columns should stay aligned with the sheet, and load failures should be shown to the user.

Right now, when the header row (i == 0) is parsed, an ExcelColData is only added to dataList if data[j] is non-null. For body rows, cells are matched to columns by index j and dropped past the number of header columns. So a null header cell at position j leaves one fewer column, and every later cell in that row lands one column too far left. Cells at the end can fall off entirely as "beyond the column count." The fix is to always create a column for each header cell. StringUtil.formatNullString already turns null into a displayable string, so there is no need to skip nulls. Filtering nulls out of body rows too would not fix the mismatch. Index alignment is what matters.

The onFailure callback is empty, so errors vanish. I'll show error_msg in a short Toast, which needs the Toast import. A test should load a header with a null in the middle and check that later values stay under their correct headings.